The history list no longer builds. Its adapter still reads preferences and colours from an old `App.theme` holder and formats dates through an old `TimeHelper` helper name. The rest of the app now keeps shared state and the theme colours from the login response on the single `App` instance, under new names. The history screen needs to use that same source so it compiles again and shows the server-provided status and text colours. Everything users see should stay as it is: the status icons, the dark-mode soft red and the date format.

In `getView`, the adapter re-reads `preferences` on every bind from `App.theme.getPreferences()`, so a dark-mode toggle shows on the next redraw. It picks the status colour by exact match. "SUCCESS" uses `App.theme.successColor`. "CANCELLED" and every other status use `R.color.softRed` in dark mode, otherwise `App.theme.errorColor`. The history icon, and in light mode the status icon and info text, use `App.theme.textColor`. The request time goes through `TimeHelper.convertDateFormat` with "yyyy-MM-dd HH:mm:ss" as both input and output pattern.

`App` now exposes a static `instance` with `getPreferences()` and fields named after the login response: `statusOkColor`, `statusNokColor`, `primaryTextColor`, and others. Other screens already read from it, for example `SendEmailActivity` using `App.instance.primaryTextColor` and `App.instance.services`. I could keep a small `theme` shim that forwards to the new fields, but that would leave two names for the same state. So I point this adapter straight at `App.instance`:
- success becomes `statusOkColor`
- error becomes `statusNokColor`
- text becomes `primaryTextColor`

`App` also has `historyIconColor`, which might seem the better fit for the history icon. I stay with `primaryTextColor` so the icon keeps its current colour rather than changing appearance as a side effect. The date call becomes `TimeHelper.reformatDateToLocal` with the same two patterns. I still need to check that it behaves like the old call and does not shift times in a way the old one didn't, since the name suggests local conversion.

The theme colour fields in `App` have no initializer, so they are 0 until something assigns them. If the list is bound before the login response fills them, the icons may be invisible; that is worth checking. The dark-mode branches and the light-mode-only colouring of `statusIcon` and `infoTextView` stay as they are.

A test should bind rows with SUCCESS, CANCELLED and an unknown status, with `darkMode` both on and off. It should assert the text colour and icon string for each row, and check that a known `requestDateTime` produces the expected string.